Interstitial ads are shown through several differently named free functions. Some are imported from an `ads` package and some from `app.ad`. I want every splash and VPN ad call to go through one shared entry point with the same argument order and callbacks. That way the ad flow behaves consistently and is easier to maintain.

Right now EnterAdLogAction imports showInterstitial from the ads package. It calls that with the activity first, then the FunctionInterstitialCache, LogAdSuccessAction, SplashStartLogger, and a ProceedAfterAdAction that opens the VPN screen once the ad finishes. Elsewhere, ShowAdAction, SplashActivity and VpnViewModel call showInterstitialAd, some from ads and some from app.ad. These helpers take the same argument shape, so there are two or three near-duplicate entry points. Small behavioural drift between them is likely.

I'm standardising on the activity extension showInter from app.ad. Each call site just moves the activity to the receiver position and keeps the cache and the three callbacks in their current order. I prefer that over keeping a free-function wrapper, because one receiver-based API makes the context explicit and lets me retire the old imports. The ads-package helpers probably need a check to see whether anything still uses them. A test should confirm that the after-ad callback still runs after the ad flow ends, so navigation and VPN state happen only then, and that the success and start callbacks still fire.